Every call site that fires a simple API request builds an anonymous HttpRequest subclass, overriding parseResponse and getParams just to pass one parameter or return raw JSON or a "list". This boilerplate is repeated everywhere. Requests like say_hello should be one-line calls.

Right now SayHelloManager marks each uid in SharedPreferences. It then builds an anonymous HttpRequest<JSONObject> against ApiUrls.getUrl("say_hello"). That subclass overrides parseResponse to return the JSON unchanged and getParams to return a single "uids" entry joined with commas. The same pattern appears in ValueSelectDialog for "user/update", and in the list requests, which parse "list" with Gson and a TypeToken. I'm adding a generic JsonRequest that takes a path and a callback. It also takes key/value pairs as varargs, stringifies the values and returns the response JSON. A sibling ListRequest takes an element class and builds the parameterized list type itself.

Here, the call becomes a JsonRequest on "say_hello" with "uids" and the joined string. The ApiUrls, Collections and Map imports go away. The path is passed bare, so JsonRequest presumably resolves it through ApiUrls itself; that needs checking. A test should pin down that the request still carries exactly one parameter, uids, as a comma-joined list, and that the empty onSuccess still compiles against the callback type.